The list-item classes extend a base class called ViewBindingItem, but it is imported from several different packages: app.adapter, viewitem, app.item and adapter. We want every view-binding list item to use one standard Groupie base class instead, so the items behave consistently and duplicated adapter glue can go away.

MessageListItem currently extends ViewBindingItem<ValueItemBinding>, imported from app.adapter. Sibling items pull a class with the same name from app.adapter, viewitem, app.item or adapter. These are probably thin copies of the same binding-item idea, and maintaining them in parallel invites drift. Groupie's viewbinding module already offers BindableItem<T extends ViewBinding>. I'll make MessageListItem and the other items extend that directly. I won't consolidate onto one of the in-house copies, because any of them would just become the new thing to maintain.

The swap only works if the overrides match. BindableItem's abstract methods are bind(binding, position), getLayout() and initializeViewBinding(View). I still need to check that MessageListItem's existing bind and initializeViewBinding signatures line up, and that nothing relies on extra helpers the old base provided. The groupie-viewbinding dependency has to be on the classpath. Once no item references the old ViewBindingItem classes, they can probably be deleted. SpaceItem also has stray io.* imports for DefaultConstructorMarker and Intrinsics, which should point at kotlin.jvm.internal. A test should check that each item still inflates its binding, binds data, and keeps its item ids and equality unchanged.